The "rate the app" reward flag is stored under the raw string "app_rated" in the casino fragment, and other code that checks whether the user has already rated probably spells the same key separately. A typo in either place would silently break the reward. The key should be defined once and shared, so writer and reader cannot drift apart.

After a one-second delay, CasinoFragment's rate-app flow writes a boolean into the default SharedPreferences under the literal "app_rated", then calls presenter.giveReward with Config.rateAppReward and presenter.load. The presenter probably reads the same flag to decide whether to offer the rating reward again. With two copies of the literal, a mismatch would let the reward be claimed repeatedly or never counted. I'm moving the key into a companion constant on CasinoPresenter, which already owns the reward logic. That beats a key in Config or a helper on the fragment, because the presenter is the side that interprets the flag.

The stored string must stay exactly "app_rated", or users who already rated lose their state and could collect the reward again. Every other read or write of the literal still needs a check and a switch to the constant. While in this fragment I'm also turning the buttonBack listener into Kotlin's trailing-lambda form, with no change in behavior. A test should confirm the flag lands under the same key the presenter reads.